Saving the 3D view settings reports success even when writing the settings file fails. If an IOException occurs mid-write, the error is only printed, the method still returns true, and the app announces the file as saved. The writer may also stay open. A failed write should return false, must not be reported as saved, and should always release the file handle.

Right now `saveSettings` deletes the old file, makes sure the folder exists, and creates the new file. It then opens a `FileWriter` inside the try block and serializes the XML. `FilePathUtils.close(outputStream)` is called only at the end of that try block. If `createNewFile` fails the method returns false. But any IOException thrown during serialization lands in the catch, which only calls `printStackTrace`. Execution then falls through to `AppConfig2.notifyFileSaved` and the method returns true. So the caller and the rest of the app believe a half-written or empty file was saved, and the writer is never closed on that path.

I'll declare the writer before the try block so a finally clause can close it whenever it was opened. The null check covers failures that happen before construction, such as `createNewFile`. The catch will return false so the notification is skipped. I prefer finally over adding a second close call inside the catch because it also covers the early `return false` inside the try. A test should force an IOException during writing and check three things: the method returns false, no saved notification fires, and the stream is closed. The old file is already gone at that point, which stays as it is, and the doc comment has to be updated to describe the new return behaviour.